Two problems follow when a new game starts in the middle of a capture chain. The pending "beat again" timer and its kill counter carry over into the fresh game. The rush countdown is also restarted on top of a running one. Separately, drawing onto the board while it has no surface, for example with the app in the background, can crash. A new game should start clean, and the board should simply skip drawing when there is nothing to draw on.

Right now callInvalidate locks the holder's canvas and passes it straight to onDraw. Its comment says it only works after surfaceCreated. Once the surface is gone, though, lockCanvas(null) probably returns null, and onDraw and unlockCanvasAndPost would then fail on it. That can happen after surfaceDestroyed, for instance when the app goes to the background. The fix I want is an early return when the canvas is null, so a redraw with no surface quietly does nothing. That is simpler than tracking surface lifetime with a flag of my own. I'll also update the comment to say drawing happens only between surfaceCreated and surfaceDestroyed.

In resetGame, the status array is reset, but state from a capture chain survives. The timer keeps running, isTimerOn and isNextBeatable stay as they were, and the kill counter stays on screen. A pending further beat from the old game could then limit or fire into the new one. I'll cancel the timer, clear both flags and call myActivity.hideKillCounter(). I'll also cancel rushCounter before starting it, so a reset while it is still counting doesn't leave an earlier run going. A test should reset in the middle of a chain and check that the flags are false, the counter is hidden and no timer fires. It should also call callInvalidate with no surface and check that it doesn't throw.